The AuthRepository helpers that turn a catalogue search into Unit results are named fetchWithDefaults and fetchSingleWithDefaults, and their wrappers fetchUnnamedResult and fetchUnnamedSingle. None of these names says what the calls do. The helpers and wrappers should be renamed so that callers can tell they run a catalogue search. Behaviour should not change.

Right now fetchWithDefaults calls searchItems(query, page, count) and maps each item to Unit. fetchSingleWithDefaults runs the first page and drops the list, so it only reports success or failure. The names describe parameter defaults rather than the search, and the doc comment refers to another file instead of saying what comes back. I'll rename them searchUnits and searchUnit. Their parameters and defaults stay as they are, so any named-argument calls keep working. Each gets a short comment: one Unit per course card, and first-page success with the cards dropped.

The extension wrappers in the other file also need renaming, to searchTenUnits with count = 10 and searchOneUnit with count = 1, and their bodies must call the new names. I'll also search the project for other callers of the old names, since anything that still uses them will stop compiling. A test should check that searchUnits returns one Unit per item from searchItems, that searchUnit forwards failures, and that both keep their counts.